In EditAppContract, the interface named EditAppView is the one the presenter implements, and EditAppPresenter is the one the dialog implements. The names are backwards, which makes the MVP wiring confusing to read and easy to get wrong. Each interface's name should match its role, with no change in behaviour.

At the moment EditAppContract.EditAppView extends MvpPresenter and declares loadAppInfo. EditAppActionsPresenter implements it, and EditAppDialog's injected presenter field holds that type. EditAppContract.EditAppPresenter extends MvpView and declares showAppInfo. EditAppDialog implements it, and the presenter casts its viewer to it. So every use site reads the wrong way round. I could leave the names alone and fix the javadoc, but the confusion is in the names themselves. Swapping the two interface names fixes it at the source.

Because this is a straight swap, every reference has to flip together, or the code will no longer compile. That means the contract, the implements clauses on the dialog and on EditAppActionsPresenter, the WeakReference field, the cast and its javadoc, ViewerModule's @Provides return type, and the generated EditAppDialog_MembersInjector's Provider types. The generated injector probably gets rewritten on the next annotation-processing build, but I'll keep it consistent now. Other code that uses either name still needs a look. A test should check that the dialog gets an EditAppActionsPresenter injected and that showAppInfo reaches the dialog without a ClassCastException.